Our shared helpers are called by different names for the same job. Click wiring alone goes through three helper names, and the time and number formatting helpers don't match their siblings either. I want one consistent set of helper names used by every screen, including the shopping pay-success page, with no change to what users see, so the code is easier to read and maintain.

On the pay-success screen, the coupon block computes the validity span as expireTime minus createTime. It passes that to TimeUtils.daysBetween to get the days shown in expire_date. It formats coupon.amount with NumberFormatUtils.formatOneDecimalSpan. The three text links get their handlers through ViewBindingAdapters.setOnClick. Other screens wire clicks through bindClickAction or setClickListenersWithId, so one concept has three entry points. I am consolidating on a single click helper and renaming the time and number helpers to match, across the project. This screen only has to switch its call sites to the new names, with the same arguments.

The days value still comes from the createTime-to-expireTime span, not from the current time. The conversion just moves to the renamed helper. The comment above it still mentions daysBetween, so it probably needs updating too. Every other caller of the old names has to move, including the generated binding classes, which I will check. A test should pin down that the expire-days text and the one-decimal amount match what the old helpers produced, and that tapping each link still opens the channel or course, the bought items, and the integral center.